The consumer types used to hook store, selection, attach-event and watch streams into presenters and controllers do two jobs at once. They are the general type that stream methods accept, and they also pick their behaviour from a numeric code passed at construction. Because of this, anyone who sees a plain stream consumer cannot tell whether it is a simple callback or one of these code-switching handlers. I want the code-switching handlers to be clearly distinct from the general consumer types. Every subscription must keep exactly the same behaviour, including the same code for each case.

In `SwitchingCallable2`, `call` switches on a case index. Several cases build a stream and attach either `new StreamConsumer(x, n)` or `new ValueConsumer(x, n)`. Cases 0 to 4 use `StreamConsumer` with codes 9, 11, 8, 10 and 19. Cases 18, 19 and the default use `ValueConsumer` with codes 2, 3 and 7. The integer probably picks which handler body runs inside the consumer. That is the coupling I want to remove. The name `ValueConsumer` is also the declared type of the local in case 18, and probably the parameter type that `forEach` and `subscribe` accept. So one name means both "something that receives values" and "the thing that switches on a code".

I plan to move the code-switching behaviour into dedicated classes, `NumberedStreamConsumer` and `NumberedValueConsumer`. I will leave the existing names as the general types. The other option is to add a separate method or factory per code, which would spread out many small classes. That is a much larger change and not what I'm after here. Keeping the same constructor shape (target object plus code) makes each call site a one-word edit. It also makes it easy to check that no code number moves. The local in case 18 keeps its declared type `ValueConsumer`, so `NumberedValueConsumer` has to be assignable to `ValueConsumer`. The stream consumer side probably needs the same relationship, so that `forEach` and `subscribe` still accept it. `ErrorConsumer(19)` in case 2 is a separate type and I leave it as it is.

Other places still need a look. Any other class that constructs `StreamConsumer` or `ValueConsumer` with a code must be moved over too. Otherwise they will stop compiling, or they will silently call a constructor that no longer switches. The handler bodies themselves need to move into the new classes, each still keyed on the same integers.

A test should pin down the routing. For each case index, the callable should subscribe with a consumer whose code matches the current value: 9, 11, 8, 10, 19, 2, 3 and 7. Delivering a value should reach the same target as before. Case 2 should still pair its value consumer with an error handler using code 19.